The SQL-building helpers in RLGLSaveDataUtils, getDelSQL, getInsSQL and getUpdSQL, each declare a local sql set to null, assign the DBTools result to it, and then return it. That adds noise and trips "assign then return immediately" warnings from static analysis. I want these helpers written in the direct style already used elsewhere in the codebase's cleanup. The generated SQL strings and the method signatures must not change. The goal is only readability and quieter tooling, in line with the same tidy-up in neighbouring classes.

Each of the three private helpers builds its pieces as strings. getDelSQL builds a condition of "col = ?" terms joined by " AND ". getInsSQL builds comma-separated field names and "?" placeholders. getUpdSQL builds fields, values and the same key condition. Each then hands the pieces to DBTools.deleteSql, insertSql or updateSql. The result goes into a local sql that was declared null at the top and is never read for anything except the return on the next line. The null initialiser is dead, and the temporary adds nothing.

The fix is to return the DBTools call directly and drop the declaration. I'm not extracting the duplicated key-condition loop into a shared helper. It's tempting, since delete and update build it identically, but that changes structure beyond what this cleanup is for. I'll leave it for a separate change. Evaluation order and arguments stay identical. One edge case: with no key columns the condition stays empty, and that behaviour is preserved because the loop is untouched. The unused mdmContext parameters also stay, because changing signatures would ripple to callers.

Nothing else in this file needs to change. The same return-directly pattern is being applied in the sibling classes at the same time. A test, if any, should assert that for given metadata each helper still produces exactly the same SQL string as before. That includes the empty-key-column case for delete and update.